Several methods in this map fragment begin with a bare getClass().getName() call whose result is thrown away. It does nothing and clutters onSurfaceCreated, onCreateView and applyMapDef. The same pattern appears across the app and should be cleaned out, with no change in behaviour.

In onSurfaceCreated and applyMapDef the first statement after entry is getClass().getName(), and in onCreateView it comes right after the inflate; its string result is discarded. getClass() never returns null and getName() has no side effect anyone relies on, so the call only adds noise. I will delete those three calls and nothing else. The statement right after each one, new Stopwatch(), looks equally unused, but I leave it alone here; whether its constructor has a side effect still needs a look. The isInvalid() checks and the try blocks stay as they are.

Other classes have the same leftover, and some also create an unused new ConstructorOverloads(). Those go too, along with any import that becomes unused. In LocationService the instance is kept in errTag, so it stays. No test can see that the calls are gone. Existing behaviour tests for view creation and map-definition loading should pass unchanged.